The game URL encode cache does not survive app restarts. On every launch the stored preferences are wiped, and the saved per-game versions are not read back correctly. Cached entries and game versions should persist between launches so the cache actually saves work.

In `init`, `version` is read from prefs and compared to 1. When it differs, the prefs are cleared, but nothing ever writes 1 back. So the check fails again on the next start and the cache is wiped every time. The fix is to put `version` = 1 in the same editor chain as `clear()`, so the reset happens once. After that, later starts skip the clear and keep what was cached.

The loop over keys containing `__gv__` currently parses each value as a JSON `GameVersionEntry` and takes `gameId` and `version` from it. Probably the writer stores the version as a plain string under a key of the form `__gv___` plus the game id. If so, the parse yields nothing and `gameVersions` stays empty. I will take the game id from the key with `removePrefix("__gv___")` and store the raw value. The filter checks for two underscores but the prefix has three, so I still need to confirm the exact key format the writer uses. A test should check that a second init keeps the entries and fills `gameVersions` with game id to version.